On the file-picker screen, after I delete a file using a row's options menu and then tap a file further down the list, the wrong file gets ticked. The selection lands on the neighbouring file instead of the one I tapped. Tapping a row after a deletion should tick that row's file and no other, so the selection matches what is on screen.

Today removeDeletedItem takes the entry out of mValuesWithAds only. mValues and mValuesOriginal keep the deleted file. Selection mode works from positions, so after "a.pdf" goes, tapping "c.pdf" probably resolves against a list where that position is still offset by the stale entry, and it ticks "b.pdf". The fix is to remove the same object from mValues and mValuesOriginal as well. The constructor makes those two the same list object, and only setValues gives each its own copy, so I have to check that removing from both does no harm when they are one list. A second remove of an object already gone just returns false, so I think it is fine. I am also moving the removeDeletedItem call inside the branch that runs once the file is confirmed gone. Right now the row is removed even when the file still exists, and that would desync the lists the other way.

Other code in the adapter changes at the same time. The constructor now builds mValuesWithAds after columns and purpose are set, and it tolerates a null list. The showAds overload rebuilds the list. The constructor change is covered by a separate test. In this test I want three PDFs ordered newest first: a, b, c. I delete "a.pdf" through the popup and confirm the dialog, wait for its row to go, then tap "c.pdf". The test asserts that c's checkbox is checked and b's is not.